The harvest behaviour of hivecones and vines has no test coverage, so it can regress without anyone noticing. Two rules need to be guaranteed. First, a ripe hivecone ignores bone meal and, left alone, eventually spoils. Once spoiled it stays spoiled. Picking it by hand resets it to its youngest stage and drops only rotten comb fragments. Second, using an empty hand on vines that have no berries does nothing and drops nothing. These rules decide what players actually get from farming, so they should be checked automatically alongside the existing config and growth tests.

The test class currently covers how the config file loads and the growth rules built on it. It ends with a kelp check that verifies water and twilight kelp positions after growth. Harvesting has no coverage at all. The hivecone's ripe-to-spoiled transition, its hand harvest, and the empty-hand case on vines are all untested. I'll extend this class rather than start a new one, because it already has the harness pieces I need: `Game.world()`, `Game.player`, and the world helpers `boneMeal`, `randomTick`, `use` and `getEntities`. I'll widen the class doc comment to say it now also covers harvest rules for hivecones and vines.

For the hivecone, I place a supporting block above the position first, since the block hangs and probably needs something overhead to survive placement. Then I set its state directly with `method_9828(HiveconeBlock.RIPE_AGE)` instead of growing it up from age 0. That keeps the test focused on the ripe stage and its spoiling. The first assertion is that `boneMeal` on a ripe cone returns false, meaning fertilising it has no effect.

Spoiling is random, so I won't force the state. I call `randomTick` in a loop bounded at 5000 iterations that stops as soon as `AGE` leaves `RIPE_AGE`. Then I assert the age equals `SPOILED_AGE`. This checks the real tick path and still terminates if spoiling never happens. Another 100 random ticks should leave it at `SPOILED_AGE`. That pins the rule that a spoiled cone neither recovers nor moves to another stage.

Next I use the block with a player whose held item is null. That is probably an empty hand, but the `Game.player` helper is worth a look to confirm. The hand is the main hand and the face is up. Afterwards the age should be 0. I then collect every item-entity stack in the world. The list must be non-empty, and every stack must match `ModItems.ROTTEN_COMB_FRAGMENTS`. Checking both matters: an empty drop list would pass an all-match check on its own, and a mixed drop of good and rotten comb would pass a check that only looks for rotten comb.

The vine test uses the same pattern. I put stone above, place `SEELIN_VINES` in its default state, which I expect to mean no berries, and use it with an empty main hand. The assertion is that no item entity appears. Both tests use the same position and a fresh world from `Game.world()`. I assume each call gives a clean world, and the existing `AfterEach` cleanup should be checked for whether it resets world state. I need to add imports for `HiveconeBlock`, the item-entity class and the direction class. No production code changes.